Loading the UTF-16LE language file garbles any character whose low byte is zero, such as U+0100, and lines holding only spaces or tabs are not skipped as blank. The loader should decode every character, ignore whitespace-only lines, and close the file it opens.

In `Localization.load` the byte loop uses `c` for the pending low byte, with 0 meaning "nothing pending". A character like U+0100 arrives as 0x00 then 0x01. The 0x00 is taken as "no byte yet", so 0x01 becomes the new first byte, and every character after it is paired out of step. I'll use -1 as the "no pending byte" marker. No byte value can be -1, and -1 is already the end-of-stream value of `b`, so it reads naturally. I'll set `c` to -1 both at the start and after each character is built.

The blank-line check calls `param.trim()` but throws the result away, so " \t" never equals "" and is probably then parsed as a malformed entry. I'll assign the trimmed value back to `param`. The `DataInputStream` is also never closed. I'll close it in a finally block. The stream can be null if opening fails, so I'll swallow any exception from the close. The test should put U+0100 inside a value and a whitespace-only line between entries. It should still expect the missing key to give null.